The word-in-moon screen shuffles the words until at least three are out of their original positions. When a question has few words, or repeated words, that can never happen, so the shuffle loops forever and the screen hangs. It should instead settle for the most displacement the words allow.

Right now WordinMoonPane builds shuffledWordInfoList from words, then repeatedly calls RandomUtil.shuffle and counts how many entries differ from their original slot. It stops only once that counter reaches 3. With two words, at most two positions can differ. With duplicate words, swapping identical entries probably doesn't count as a move, depending on how the comparison works. In either case the loop condition can be unsatisfiable and it spins forever.

I'll cap the target at the achievable maximum: required is the smaller of 3 and the most words that can be misplaced. That keeps the existing behaviour for normal inputs. I'd rather compute it in RandomUtil as maxMisplaced(words) than add an iteration limit, because a limit would silently accept weak shuffles. maxMisplaced must agree with how counter compares words; I need to check that. A single word gives required 0, and the loop then exits after one shuffle. Tests should cover a single word, two words, all-identical words, and longer lists still reaching three.